The dialog screen component and its sibling screens still declare their binding and attach methods with the opaque types `z_2` and `b2.a_2`. Nobody reading the signatures can tell that these are the fragment manager and the view binding. The method signatures should be written in terms of the real AndroidX types, `FragmentManager` and `ViewBinding`. That keeps the screens readable, lets them line up with the base class's contracts, and keeps them consistent with each other.

Today this dialog component imports `androidx.fragment.app.z_2` and refers to `b2.a_2` by its fully qualified name. `attach`, `createBinding`, `inflateBinding` and `bindDialog` all take or return those types. The names are unclear, but the way they are used says what they are. The second parameter travels with the activity into `ClubScreenHolder`, so it is the fragment manager. `inflateBinding` returns what `inflateDialog` produces, and `createBinding` casts its argument to `DialogActionBinding`, so that type is the view binding.

`attach`, `createBinding` and `inflateBinding` carry `@Override`, so their new signatures must match whatever `BaseComponentFragment` and the `SheetType` interface declare. Those parent declarations probably move to `FragmentManager` and `ViewBinding` at the same time, and I still need to check them. `ClubScreenHolder`'s constructor also has to accept a `FragmentManager`. The sibling screens (`WebViewScreen`, `FullScreenImageItem`, `NotificationInformationsScreen`, `ConsentScreen`) get the same signature treatment. Some of them also replace the `d_2` null-check helpers with `Intrinsics`, so I'll look for any of those helpers in this file too.

I swap the types in place rather than adding adapter overloads or wrappers, so there is one signature per override and nothing to fall out of sync. Behaviour stays the same. The casts to `DialogActionBinding` are unchanged, and `inflateBinding` still inflates with a null parent and `attachToParent` false, as its comment requires. A test only needs to confirm that the project compiles and that the dialog still inflates and binds both action buttons into the holder.